GenerateResultCallback checks activity results and sets view visibility with bare numbers: -1 for a successful result, 0 and 8 for visible and gone. Comments exist only to explain what those numbers mean. Anyone reading or editing this code has to know the values by heart or trust the comments, and a mistyped number would compile and fail quietly. The same literals appear in several other result handlers and click listeners. The wanted outcome is that these checks and visibility calls read by their named framework meaning, with no change at all in how the screens behave.

Both branches of GenerateResultCallback compare getResultCode() against -1 before using the result. The first branch reads the picked Uri and opens Crop. The second branch reads the "forPortrait" extra, decodes the file into uploadedImageView, and then calls setVisibility(0) on nextUpLayout and setVisibility(8) on prevUpLayout. Each literal has a comment next to it saying which framework value it is, so the code explains itself only through those comments. Nothing is broken. The problem is readability, and the fact that a wrong integer would pass review without anyone noticing.

The fix is to use Activity.RESULT_OK, View.VISIBLE and View.GONE directly, which means importing android.app.Activity and android.view.View. I could instead declare local constants or keep the comments, but the framework names already say exactly what is meant. Once the names are in place, the comments that only translated numbers are redundant. I'll cut each one back to the part that describes intent, such as the cancelled-pick note and the layout swap. Comments that say more than the number's meaning stay: the "forPortrait" requirement and the empty-path note.

The same pattern runs through other handlers, and I'll treat them the same way. SavedResultHandler has the RESULT_OK check, Toast durations and visibility calls. CreationClickListener has the empty-view toggle. The dialog setup uses window feature, transparent colour, layout params and gravity literals. AdPlacementRunnable sets INVISIBLE, and AbortedActivity uses the CLEAR_TOP flag. Behaviour has to stay identical, because each constant equals the literal it replaces. A test should pin down three things. A RESULT_OK pick launches Crop. A non-OK result, or one without an Intent, leaves the state unchanged. A valid "forPortrait" path shows nextUpLayout and hides prevUpLayout.